The card endpoints in CardService insist on non-null strings for values the app often does not have. Coordinates are missing when location is off or not yet known. The card registration token can also be absent. Callers have to invent placeholder values or add their own null handling before every request. The card calls should accept a missing coordinates value (and a missing token at registration) and send the request anyway. Registration should also take any list of picture parts. This would match the code service endpoints, which get the same treatment.

Today every CardService method declares coordinates as a non-null String, or a non-null RequestBody in the face-match call. The registration method also requires a non-null token and an ArrayList of MultipartBody.Part for the pictures. Kotlin's type system therefore forces every caller to produce a value even when there is no location fix or no token. Retrofit itself already handles a null argument for a @Field or @Part by leaving that parameter out of the request. So the strictness lives only in our signatures. It is not something the HTTP layer needs.

My fix is to make coordinates nullable on all the card calls and token nullable on registration. I am keeping the other fields non-nullable, such as pincode, identifier, keyword and amount. Those are genuinely required, and loosening them would only hide caller mistakes. Widening pictures from ArrayList to List lets callers pass whatever list they build without copying it. Retrofit accepts an Iterable of parts, so this change in signature should not change what goes over the wire. The code service endpoints need matching changes so the whole API surface behaves the same way: nullable coordinates and keyword on validation, and `Array<out String>` for the product and quantity arrays.

Call sites across the app may now be able to drop their placeholder strings or `!!` operators. Whether they still need touching is worth a look. The edge case to pin down is the absent value. A test against a mock server should check that a null coordinates value leaves the coordinates field or part out entirely, rather than sending an empty or "null" string. It should also check that a null token on registration behaves the same way.